When swiping in the tab host from the first page to the second or third page, the tab indicator's slide animation starts from the wrong horizontal position. It should start from the same place it sits on the first tab, so it moves smoothly and lines up with the other transitions.

In the page-change listener, each target page builds a TranslateAnimation whose start x depends on activity.currentPage. When coming from page 0, the cases for page 1 and page 2 use activity.initialOffset as the start x. Transitions from pages 1 and 2 use oneOffset and twoOffset instead. Those values are probably distances measured from the cursor's laid-out position. If so, page 0's own start point is 0, not initialOffset, and the indicator jumps by initialOffset before it slides. I still need to check how initialOffset is applied to the cursor view. If it is already baked into the view's margin or matrix, adding it again in the animation counts it twice.

The fix is to start both "from page 0" animations at 0 and keep oneOffset and twoOffset as the end points. Each case is otherwise unchanged. I should also check the case-0 branch for the reverse moves, so they end at 0 and not at initialOffset. A test, or a manual check, should swipe 0→1, 0→2 and back, and confirm the indicator has no jump at the start and no drift at the end.